The toolbar content lambda gets its color palette from the old `theme.ThemeLocals` holder, but the theme's composition locals now sit in the account theme style package. The icon's blue tint should read from that current theme source, so the rotating arrow matches the app theme and keeps compiling as the old holder goes away.

Today `ThemedContentLambda` imports `theme.ThemeLocals` and, inside the `shouldExecute` branch, casts `composerImpl.consume(ThemeLocals.colors)` to `ColorTheme` to pull `getBlue500_0d7_KjU()` for the arrow icon. `ColorTheme` already comes from `app.theme.color`, so only the locals holder is out of step. Other files in the same move swap their `ThemeLocals` imports for `app.theme.style.AccountTheme`, all using an alias. Here only one call site uses it, so I'll import `AccountTheme` directly and consume `AccountTheme.colors`. That keeps the name honest instead of hiding it behind the old one.

The consumed value is still cast to `ColorTheme`, so `AccountTheme.colors` needs to provide that type, and I still need to check this. Nothing else changes: the rotation still reads `what.getValue()` inside the body, so recomposition scoping stays the same. A check should confirm the icon tint equals the theme's blue500 when provided through `AccountTheme`. The duplicate `Composer` import is harmless and I'll leave it.